When a graffiti comment's emoji points to a remote image URL, the floating comment emoji on the graffiti detail screen shows nothing. Only emojis bundled with the app appear. Remote emojis should load and display in that floating view, just like bundled ones.

Today, when a comment has a non-empty emojiRemark, the code takes the text between the last "/" and the last "." as a name. It looks that name up with getResources().getIdentifier in drawable, and shows ivFloatCommentEmoji only if a resource id comes back. A remote emoji URL almost never matches a bundled drawable name, so resId is 0 and the view stays in its earlier state. That state is probably hidden, or showing a stale emoji from an earlier comment. I branch on emojiRemark containing "http". In that case I show the view, clear any leftover background with setBackgroundResource(0), and load the URL with GlideImageLoader.loadWithHolder, using white and loading placeholders. The local lookup stays as the else branch.

Clearing the background matters because a bundled emoji is set as a background, not as the image. Without the clear, a recycled state would draw the old emoji behind the loaded one. The "http" check is loose, but it is enough to tell URLs from local paths here. Checking for a scheme prefix would be stricter, but it is not needed. A test should pin down three cases: a URL emoji becomes visible and is loaded, a local name still resolves to its drawable, and an empty remark hides the view.